The feed video card in IndexVideoViewHolder misbehaves when views are recycled. Cover images can keep a stale height left over from a previous item. The subscribe-guide animation can fire callbacks that earlier bindings attached. The check for whether a different video is playing compares vid by reference, so the same video can look different. I want consistent heights, clean animation replays, and correct same-video detection.

In the binding code, coverImage's height is only set inside one branch of a condition. There it gets either getFeedSmallVideoItemHeight for small videos or getFeedItemHeight. When that branch doesn't run, the layout params keep whatever height the recycled view last had. I need an else branch that resets the height to ViewUtils.getFeedItemHeight(), so every bind leaves a defined value. I'm not changing the condition itself, so the existing branch behaves exactly as before.

In showAttentionAnimation, feedSubscribeGuidView is cancelled, rewound to progress 0 and replayed. Any animator listeners added elsewhere, probably in earlier calls, stay attached, so they can fire again or pile up. Clearing them with removeAllAnimatorListeners before cancelAnimation stops stale callbacks from running during the cancel and the replay. Any listener that is actually needed must be re-added after this point, and I still need to check where listeners get added.

In the playback handling, videoView.getVideoEntity().vid != videoEntity.vid compares references. Equal strings from different objects count as "different". That wrongly runs hideHomeGuide("feed_attention") and AutoPlaySettings.resetSerialAutoPlayCount() when fromClick is true. TextUtils.equals fixes that and also handles nulls. Tests should cover equal but distinct vid strings, the non-small-video height reset, and that replaying the animation runs no leftover listeners.